Some picture-grid tiles on the lesson and programme forms have no text on them. The add tile should read "添加", and where a video tile exists it should read "播放", so users and tests can tell what each tile does. The lesson publishing test should also check that the first tile in the lesson form's picture grid says "添加".

The picture grids reuse a tile layout with a tv_add label. In GuDongTeamQequestPicAdapter only type 3 gets "添加" and every other type gets an empty string. StudyEffectPicAdapter and StudyEffectPicMotifyAdapter never set tv_add at all, so the label depends on whatever the layout or a recycled view holds. I set the label in each adapter's convert from the item type. That way recycled views always get the text again and never keep a stale one, which beats baking text into the layout. A video tile (type 1) gets "播放" in the programme adapter, type 3 keeps "添加", and the other types get an empty string.

In GradenAddLessonNewActivity the grid probably starts with only the add tile, so row 0 should be it. I still need to confirm which adapter that screen uses. The test should read the tile's text through row() before the form is filled in. That pins down the wording on a fresh form, ahead of the publish flow the test already drives.